The privacy team's bottom sheet feature and the AppCX bottom sheet service both want the service name "BottomSheetPlugin" in config.xml. Pages need to reach both. The AppCX service should keep that name, and the privacy feature needs a distinct service name.

This config test loads the plugin entries from config.xml. It checks that each plugin class is a CordovaPlugin and collects the service names. It then asserts that the list includes MASHNavStackPlugin, MASHMShopDetailPagePlugin and BottomSheetPlugin. Today "BottomSheetPlugin" means the showBottomSheet feature, the one a web screen calls with a useCase such as "compare". That blocks registering the AppCX sheet service under that name, and two entries with the same service name would probably collide. I keep "BottomSheetPlugin" for AppCX, which pages call with present and dismiss, and rename the showBottomSheet feature's service to ShowBottomSheetFeature.

The expected service name in this assertion changes to ShowBottomSheetFeature. The web bridge test now calls ShowBottomSheetFeature for showBottomSheet, and it still expects the "compare" AmazonBottomSheetDialogFragment to show. A MainActivity test gets the BottomSheetPlugin service and checks several things. Present with a type shows the AppCX sheet, and dismiss hides it. A present without a type is refused with "No bottom sheet type provided".